When a user picks "shield_content" or "reduce_source_content" in the more-action dialog, the event is sent through unclear short-named EventBus calls instead of the bus's normal API. Subscribers in the feed should reliably get the removal and selection events, as with other senders.

Right now the dialog's click handler creates a ContentRemovedEvent for "shield_content" or a ContentSelectedEvent for "reduce_source_content". It then hands the event to EventBus.a().d(...). I can't tell what those short names refer to. They are not the calls the greenrobot EventBus documents, which are getDefault() to get the shared bus and post() to send an event. Other places in the project have the same issue, with forms like org.greenrobot.eventbus.c.a().d(...) and EventBus.getDefault().d(...). I'm moving those to the real API in the same pass, including register() and isRegistered() in AdCacheSdk.init. That way every sender and every subscriber uses one bus.

I'm keeping the logic as it is. Each action posts exactly one event, other actions post nothing, and the request params are still built afterwards with the action string as the reason. A test should check three things: "shield_content" posts a ContentRemovedEvent carrying this contentInfo, "reduce_source_content" posts a ContentSelectedEvent, and any other action posts no event. The rest of the project still needs a look for leftover short-name bus calls.